Three per-diem screens (the main data fragment, the Swedish per-diem fragment and the Swedish trip adapter) each carry their own private copy of the same check. It asks whether a date picker's stored min or max time falls in the month the user picked. The copies are slightly different in form and can drift apart. The check should live in one shared place so every time picker applies its bounds the same way.

Today each of the three classes has a private `isBoundMonth` that takes a `DatePickerDialog`, a key ("timeMin" or "timeMax"), a year and a month. It reads the dialog's arguments and returns false when they are null. Otherwise it loads the stored millis, defaulting to -1, into a `Calendar` and compares year and month. The logic is the same everywhere, but one copy is written inline and another pulls the `Bundle` into a local first. A fix to one would probably not reach the others. `PerDiemDateUtil` already gathers static date helpers for per-diem, so a public static `isBoundMonth` there is the natural home. I'd rather not put it on `PerDiemBaseFirstFragment`, because the adapter doesn't extend it.

I'll move the body across unchanged and delete the three private copies. Every call site becomes `PerDiemDateUtil.isBoundMonth(...)` with the same arguments, and the call sites that check both bounds keep checking both. The util needs imports for `Bundle` and the materialdatetimepicker `DatePickerDialog`. The odd cases stay as they were: null arguments return false, and a missing key falls back to -1. A unit test should pin those two cases, plus matching and non-matching year and month.